A data source defined in the form module's data source configuration that identifies itself with a plain "id" entry ends up with an empty id and name in the pool metadata. The form designer then cannot browse that database's metadata. Such definitions should be picked up by their own id, and the name should follow when none is given.

Today setProperties reads id and dbName from Constants.PROPS_ID and Constants.PROPS_NAME and falls back to an empty string for each. The comment says these are the same key, so both fields always get the same value. That works for pools configured through the usual prefixed properties. A definition that only carries a key literally called "id", probably the JDBCConnInfo-style entries that the designer tests add to datasources.xml, gets an empty id. It then cannot be found by that id.

I'll make the default of the PROPS_ID lookup the value under "id", and then default dbName to the id just resolved. The explicit key still wins when it is present, so existing pools behave as before. The test should add a data source that appears only in datasources.xml and check that the designer's metadata commands list its tables, for example T_DESIGN. I'd also keep a check that ordinary pools keep their names.